The duplicate-TNR check silently does nothing when the configured list of TNR types holds exactly one type: a single-entry result is handled as if no list existed. The check should also run when only one type is configured. Separately, when the MQL query that finds whether an object is pointed to by an SR fails, the failure is ignored. It should surface as an error and not pass for "not pointed".

Today the code splits strResult on "|" and only fills the type table when tmp.length > 1. That condition mixes up two cases. An empty result is "no list". A single field with no separator is "one type". Splitting a non-empty string with no "|" gives a single element, so a one-type configuration is dropped. In the same way, the duplicate-processing loop guards on _hashTNRTypes.size() > 1, so even a populated one-entry table is skipped. I'll change the split guard to require at least one element and a non-empty first element, since splitting an empty string yields one empty element. The loop guard becomes size() > 0. Both guards have to change together, or the single-type case still does nothing.

In isPointedByAnSR, the MQL execution branch only handles success. On failure strPID stays empty, and the code then carries on as though no SR points at the object. I'll add an else that throws MatrixException carrying the trimmed mql.getError() text, probably to be caught by the existing handler in that method. Tests should cover one configured type, which must be checked; an empty result, which must mean no types; several types, which must behave as before; and a failing MQL command, which must raise an error and not count as "not pointed".